Krb5MessageInputStream passes bare numbers for GSS major error codes and for the token state check. Readers cannot tell what the failures mean without looking up the values. It should use the named equivalents, as the name-element code is also being tidied, without changing behaviour.

The stream's constructor throws on a bad stream, and readMessage throws when the token state is wrong. Both calls to I18NException.throwGSSException pass 11 as the major code. readMessage also compares super.tokenState against the literal 2. The 11 is meant to be GSSException.FAILURE, which I believe is 11 in the GSS-API class. The 2 is the state in which a token is ready to read. Neither shows its meaning at the call site, and a mismatch would be easy to miss. So I swap in GSSException.FAILURE and a TOKEN_READY constant. I think TOKEN_READY belongs in Krb5MessageToken. I still need to confirm it exists there, or add it, and confirm it equals 2.

I considered leaving the numbers and adding comments instead. Named constants are better because the compiler checks them. This matches the same cleanup in Krb5NameElement, where 3 and 4 become BAD_NAME and BAD_NAMETYPE. The minor code 0 and the message indexes stay as they are. A test should check three things: a bad stream still raises FAILURE with messages[0], reading in a state other than ready still raises FAILURE and reports the state, and reading in the ready state still returns a message.